After a successful login, the listener reports the user's identifier to the analytics tracker through the wrong call. Failed logins with an exception message record that message through the wrong call too. The tracker should get the encoded GUID as a GUID and the failure text as a logged message, so login analytics attribute users and failures correctly.

On success, LoginAuthResultListener takes the guid, Base64-encodes it, and passes it to AnalyticsLogger2 via setUserId. It then sets the same value as the user id on the AnalyticsSessionHolder session. On failure with an exception, it records the exception in Crashlytics and, when the message is non-null, passes the message to logError. The tracker probably distinguishes a GUID from a user id, and a plain logged message from an error event. That means the encoded guid lands in the wrong field, and the exception text is reported as the wrong kind of entry.

I'll switch the tracker calls to setGuid and logMessage. The encoded value, the session's setUserId call, the Crashlytics recording and the null check on the message all stay as they are. I should confirm AnalyticsLogger2 exposes both methods and check other callers for consistency. A test should verify the tracker receives setGuid with the Base64-encoded guid on success, and logMessage with the exception text on failure. It should also verify no logMessage call happens when the exception message is null.